The tuner settings dialog sets up each of its rows by passing the row view and a click handler that receives a raw View. Each caller then has to work out whether the switch is now on or off, and because the handler runs before the switch toggles, that is easy to get backwards. The dialog should be able to configure a row directly on the row itself and get the switch's new on/off state as a Boolean.

Today a row is set up through a shared `configure(view, iconRes, title, showSwitch, showCredits, onSwitchClick)`. The switch's click handler calls `onSwitchClick` with `ivSwitch` first and only then flips its selected state, so the callback sees the old state. The two click handlers are built as `View.OnClickListener` objects and handed to `ViewClickListener`. I'll make them plain Kotlin lambdas over `View`, which probably fits what `ViewClickListener` takes. Other call sites in the project pass it plain lambdas too, but I still need to check its signature.

Rather than change the shared function and every caller, I'll add a member `configure` with the same defaults, both flags false and no callback. It forwards to the shared one with `this`, and it turns a `(Boolean) -> Unit` into a View handler that passes `!v.isSelected`. That inversion matches the documented order: the callback fires before the toggle. A null callback stays null through `let`, so rows without a switch handler behave as before. The settings dialog's binder should move to the new form. A test should click an unselected switch and check that the callback gets true and the switch ends up selected, then click again and check it gets false. It should also check that reset still sets the label to "440 Hz".